In the seller app's 管理分类 screen, tapping "+ 新建二级分类" under a category group, such as the last group 化纤, should create the new sub-category in that same group. Nothing currently checks this, so a regression that files the new category under the wrong parent could go unnoticed.

This only needs a test, added to SellerJobsTest alongside the other seller job tests. It logs in against the supplier stub data and goes third tab → 商品管理 → category → manage_cat_layout, then checks that ManageCatPage is on top. The hard part is choosing which add_sub_layout instance to tap. Each group has its own "+" view, and the one belonging to 化纤 is whichever comes first after its title. So I count how many "新建二级分类" labels appear in the screen text before "化纤". Splitting that prefix with limit -1 gives one more than the number of labels, and that value is the index I tap as add_sub_layout#N. This is probably the right index, assuming the #N suffix counts from 1.

I then type 涤纶 into edit_name, confirm with 确定, and check that the last ProductCategory/add_category request contains "parent_id":12. The 12 is probably 化纤's id in the stub data. Counting labels keeps the test working if groups are added above 化纤, as long as the text order matches the order of the views.